The factory that builds the SDI load use case keeps its sixteen dependencies in fields named aProvider through qProvider. Its constructor is one very long line, and the class comment runs past the line length. Nobody can tell which dependency goes in which slot, so wiring it up or reviewing a reorder invites mistakes that the loose provider types will not catch. Each field and constructor parameter should say what it supplies, and the file should be readable at normal width. Behaviour must stay exactly the same, and the sibling factories are getting the same cleanup.

Right now PostInteractionFactory implements Factory<SdiLoadSharedUseCase> and holds sixteen dependencies. Fifteen are typed Provider<?>. The thirteenth is a concrete ConfigRepositoriesFactory. The fields are named with single letters, a through o and then q, with no p in the run. The constructor takes them all on one line and assigns each to its field. get() builds a CacheUseCaseFactory, passes every provider to it in the same order with raw (Provider) casts on all but the ConfigRepositoriesFactory, calls get() on that, and casts the result to SdiLoadSharedUseCase. Nothing is wrong at runtime. The trouble is that the names carry no meaning. With wildcard types, the compiler will accept two swapped arguments, and a reader has no clue that slot four is the SDI cache use case factory or slot twelve is the AI selfies loader.

The fix is a rename and a reformat, nothing more. I give each field and parameter a name that describes its dependency: analyticsSharedUseCaseFactoryProvider, appContentFactoryProvider, sdiTargetUseCaseFactoryProvider, and so on, ending with appInfoRepositoryProvider. I put each constructor parameter on its own line and wrap the class comment so it stays within width. The sibling factories, such as CloudInteractor_Factory, DebugBillingViewModel_Factory and SdiComponentListMapper_Factory, are being treated the same way, so the naming style should match theirs. That means a camel-case dependency name with a Provider suffix.

I considered tightening the types at the same time, for example turning Provider<?> into Provider<? extends SomeUseCase> the way CloudInteractor_Factory already does. I decided against it here. That would change the constructor signature that callers compile against, and the raw casts into CacheUseCaseFactory probably exist because its parameter types don't line up neatly. Keeping this to names and layout means the signature's types, their order and the get() body's logic stay identical. That keeps the change free of risk. Narrowing types can be a separate step once I have checked what CacheUseCaseFactory really expects.

The main risk is order. The names only help if they match the dependency that actually arrives in each position. So I have to line them up against CacheUseCaseFactory's constructor and against whatever component code calls new PostInteractionFactory(...), which still needs a look. The thirteenth slot is the odd one. It stays typed ConfigRepositoriesFactory, so I name it configRepositoriesFactoryProvider and still pass it without a cast on the continuation line, as today. The names for the twelfth slot (loadAiSelfiesProvider), the fifteenth slot (sdiRepositoryProvider) and the sixteenth slot (appInfoRepositoryProvider) don't follow the FactoryProvider pattern. They should mirror what those dependencies are actually called rather than be forced into one pattern.

Nothing else has to change for correctness. Java callers pass arguments by position, so parameter names are not part of the call contract, and the field names are private. The javadoc text keeps its wording about building the SDI load use case through the tree's CacheUseCaseFactory; only the line break moves. The get() call keeps its split onto a second line just before the ConfigRepositoriesFactory argument, so the structure is easy to compare with before.

A test should pin down that behaviour is unchanged. It should build the factory with sixteen distinct stub providers and check that get() still returns a non-null SdiLoadSharedUseCase. Where CacheUseCaseFactory makes it possible, it should also check that each stub reaches the slot its new name claims. That check is what would catch a mislabelled position. Beyond that, a clean compile of the component that instantiates this factory is the main check.